Two things go wrong with network jobs today. First, a print job given a valid density or tape-cut setting in a numeric type other than the one the controller expects, such as a Long density or a short tape-cut, does not reliably reach the printer with that value. Second, a tape feed aimed at a printer that refuses the connection, as one held by another user does, does not report that the printer is busy. The feed should abort with the "another user holds the printer" status (-6), finish its phases cleanly and leave the controller free for the next job.

When the controller validates print parameters, it overwrites ParameterKeyDensity with 0 when the value falls outside -5 to 5. It overwrites ParameterKeyTapeCut with 0 when the value falls outside 0 to 2. An in-range value, though, is left in the map as the caller boxed it. Code further down probably reads these keys assuming one boxed type, so a Long 3 or a short 2 can be misread or dropped even though it passed validation. I want both branches to write the normalised int back. Validation would then be the single place that fixes the stored type, and later reads would not each need to cope with every numeric type.

The feed problem has two causes. In getDeviceErrorFromStatus, the -1 "no status" check runs before the -6 check. A refused status access gives back an operation status of -6 with no ST entry, so it is reported as -1 and the busy state is lost. Putting the -6 check first, guarded against a null map, keeps -1 for the case where nothing was read at all. Separately, the connection-open failure path in doTapeFeed notifies the abort and phase 4 but does not clear _connection.printProcessing or release the access manager, so a later job could stay blocked. That path should release both before moving to phase 4. I am also making _resumeRequest volatile like _cancelRequest, since it is set from another thread.

For the print test, I will pass a Long density of 3 and a short tape-cut of 2. Then I assert that the first three bytes of the fake printer's job settings are 4, 3, 2. The leading 4 probably comes from the settings that parameters(2, 4) builds; I should confirm which field it is before relying on it. The existing page and phase assertions stay as they are.

For the feed test, after the two normal feeds I clear the recorded events and run doTapeFeed(0) against a port that nothing listens on. I then expect exactly feed:1, feedabort:-7,-6 and feed:4. The -7 is simply the first abort value the callback records on this path, and I still need to check in doTapeFeed where it comes from. Both this test and the status test need a refused port, so I will pull the ServerSocket trick into a shared closedPort() helper. That means tapeFeedFeedsAndCuts now declares IOException. I should also check that a refused connection takes the path whose abort reports -6, and not the open-error branch that passes -1.